The account job tests have a dialog-waiting helper that breaks when the newest dialog on screen is not one of the app's message dialogs, for example an AlertDialog or a dialog still being built. Instead of waiting for the expected message it can fail with a null-pointer error. The helper should simply keep waiting until a showing dialog carries the expected message text. The login assertion helper's name also wrongly suggests it only checks automatic login, though several tests call it right after a manual login. Tidy the imports while there.

The `dialogSaying` helper in `AccountJobsTest` polls through `waitFor` until `ShadowDialog.getLatestDialog()` is non-null, is showing, and its `R.id.dialog_message` view's text equals the expected message. It casts the result of `findViewById` to a `TextView` and reads it in one chained expression. That works only if the latest dialog has a `dialog_message` view. If the latest dialog is some other dialog, such as a support `AlertDialog` or any dialog whose layout lacks that id, `findViewById` returns null and `getText()` throws. Depending on how `waitFor` treats exceptions from its condition, and I expect it lets them propagate, the test fails with a null-pointer error when it should keep polling.

The condition needs to treat "no dialog" and "a dialog without a message view" the same way: not yet. I'll turn the lambda into a block. It reads the latest dialog once into a local, looks up the `TextView` only when the dialog isn't null, and returns true only when the text view exists, the dialog is showing, and `message.equals` the text. Taking a single snapshot of `getLatestDialog()` inside each poll also keeps the three checks looking at the same dialog. The chained version called it three times. I could wrap the old expression in a try/catch for `NullPointerException`, but that would also hide real bugs in the condition. Explicit null checks state the intent better.

Two edge cases. A dialog that has the view but is not yet showing, or shows different text, still returns false and polling continues, so that behaviour stays as it is. After the wait, the helper still returns `ShadowDialog.getLatestDialog()` rather than the local. That is fine, because a satisfied condition means the latest dialog was the matching one a moment earlier and nothing runs in between. I'll leave it as is.

Next, the rename. `assertAutoLoggedInAs` checks that the application's current token is one the fake server issued, and that the token belongs to the given user name. Nothing in it is specific to automatic login, and the tests for jobs 4 and 5 call it right after typing credentials and seeing "登录成功". So `assertLoggedInAs` is the honest name. I'll update every call site in the file, including the auto-login cases for jobs 6 and 7, where the meaning is unchanged. The helper is private static, so no other test class can be calling it by the old name.

For housekeeping, the file uses `android.widget.TextView` and `android.provider.MediaStore` with full names. I'll import both and shorten those uses. One is in the dialog helper; the other is the crop intent's `EXTRA_OUTPUT` lookup in the avatar test. Neither changes behaviour, and both match the import style of the other test classes being written alongside this one.

No new test is needed. The existing tests that call `dialogSaying` and the login assertion cover the change. What they should pin down is that waiting for a dialog message does not blow up when another kind of dialog is the latest one, and keeps polling until the right message shows. They should also keep asserting that the stored token maps to the expected phone number after both manual and automatic login. I'll run the whole class to confirm the renamed calls compile and the dialog waits still pass.